The stage content screen no longer builds against the current tab host. Its tab listener implements a listener interface that no longer exists and calls a loading method the view doesn't provide. Each numbered plan tab should still load its own topic when first opened.

StageContentTabListener implements MyTabHost.OnTabChangedListener and, when the boolean is true, calls loadStage on the StageContentView with the stored id. The tab host now declares OnTabChangeListener, with onTabChanged(View tabContent, int position, boolean firstTime). The method signature already matches, so only the interface name needs to change. The loading call should be loadTopic, probably the name StageContentView now uses; I still need to confirm that. The same interface rename is needed in SkillViewTabListener and SkillDetailTabListener, and StageContentActvtivity has to use TabBuilder.addListTab and init.

The tab host passes firstTime, which is true only on a tab's first selection. So the `selected` check really means "load once, on first open", and returning to a tab just shows it again. The parameter name is misleading, but I'll keep this change small. A test should check that init(tpi, 0) calls loadTopic with the first tab's id. It should also check that opening another tab loads that tab's id, and that returning to an already opened tab loads nothing again.